In the upload click handler, the local variables that carry values into the device record write have misleading names. The value read from `activity.sn` is called `fileName`, the value from `activity.message` is called `length`, and the results of the record and patient writes are called `encrypted` and `boo`. Anyone reading this code will misread what is being written and what the checks mean. Please rename these so they say what the values are, with no change in behaviour.

In the upload path, the handler first validates a time conversion. It then pulls `activity.sn` into `fileName` and `activity.message` into `length`. These go as the second and third arguments to `DeviceFileUtils.updateRecordStream` when `activity.currentDir` is used, and as the third and fourth to `updateRecordFile` (with 72 and `file.path`) in the removable-volume branch. The earlier time-conversion check, and the way these two values sit as record parameters, suggest they are a date and a time for the record. They are not a file name and a length. The Boolean results are named `encrypted` and `boo`, but the failure toasts only say the device or patient info write failed, so "encrypted" implies something the code does not claim.

I'm choosing plain local renames: `recordDate`, `recordTime`, `recordWritten` for both record writes, and `patientWritten` for the patient ID write. Renaming the activity's `sn` and `message` fields or the `DeviceFileUtils` parameters is a possible alternative. It would touch other code whose other uses I haven't checked, so I keep this change local. Whether `sn` and `message` really hold a date and a time is an inference from this context. I should confirm it against where `UpdataActivity` sets them before settling on the names. The `recordWritten` name can be reused safely because the two declarations live in separate branches.

Nothing else needs to change. Argument order, the 72 constant, the return-on-failure flow and the toast and log texts all stay the same. A test, if one exists for this listener, should confirm that both record write paths still receive `sn` then `message` in the same positions. It should also confirm that a false result from any write still shows the matching toast and returns early.